Code that already has an inflated pop_widget_boot view cannot get a typed PopWidgetBootBinding for it, because the class only offers a constructor. The same is true of the other popup and view binding classes in this package. Callers should be able to attach each binding to an existing view in one static call, using the project's default binding component.

PopWidgetBootBinding is an abstract ViewDataBinding whose constructor passes the binding component and root to super and keeps tvExplore and videoView as fields. The class has no static factory, so a caller with a View it has already inflated must build the concrete binding itself. I want a static bind(View) on the abstract type. It delegates to ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_widget_boot, then casts the result to PopWidgetBootBinding. Using the default component keeps it consistent with how callers probably get bindings elsewhere, and I add no overload that takes an explicit component.

The file needs imports for DataBindingUtil and the app's R. The same method goes into every sibling binding, each pointing at its own layout. A test should inflate pop_widget_boot, call bind, and check that a non-null binding comes back with tvExplore and videoView set. It should also check that a view from a different layout is rejected rather than silently bound.